A user coming from the legacy app who has no session sees the legacy welcome screen at launch and signs in there. Today, once that sign-in finishes, they are sent straight to the main screen. They never reach the upload of their legacy database. Only the next launch of the app brings them to the upload screen. That is late and easy to miss, and their old data may never come across. After such a sign-in, the app should go directly to the launcher destination the Application uses for legacy users, which is the database upload. The test for this flow should check that the sign-in itself leads there, as well as the relaunch.

Right now SignInHandler.starMainScreen always calls MainActivity.startWithFlags, passing flags that clear the task, whoever signed in. LegacyWelcomeTest signs in from the legacy welcome form and waits for SessionController.isUserLoggedIn. It then relaunches through the package's launch intent and only asserts that UploadDatabaseActivity starts from the relaunched LaunchActivity. The comment on that assertion even says it checks the state "past the screens the sign-in opened". So the test currently treats the sign-in's own destination as unimportant, and the upload is reached only by launching again. The cause is that the sign-in path never asks whether the user is upgrading from the legacy app.

My plan is to branch in starMainScreen on new LegacyAppDetector(activity).isUpgradeFromLegacyApp(). For a legacy user I start LaunchHelper.getLauncherClass() with the same new-task, clear-top and clear-task flags and the same mainScreenBundle extras. Everyone else keeps the current MainActivity path. I reuse the Application's launcher class instead of naming UploadDatabaseActivity directly, so sign-in and launch decide in one place, and the two paths can't drift apart. I keep the flags so the sign-in screens still leave the back stack. I pass the bundle along so that, once the upload finishes and opens the main screen, it probably still has what it needs. Whether the upload activity actually forwards those extras needs a look. The member-offer launch that comes after this stays as it is, and it may open on top of the upload screen, not the main screen. That is worth checking too.

In the test, right after the login wait, I assert AppEntry.nextStarted(signIn, UploadDatabaseActivity.class). I keep the relaunch assertion and reword its comment, and I update the class Javadoc. I also drop the imports the test no longer uses.